The parse-result handler for the short video screen is hard to read. It copies its fields into throwaway `$contentType` and `$url` locals before using them, and it passes a bare `0` to `setVisibility`. I want it to read like ordinary hand-written code, with the fields used directly and the visibility constant named. This makes later changes less error-prone, and the screen's behaviour must stay exactly the same.

In `ParseResultRunnable`, kind 0 casts `target` to `ShortVideoParseCallback`. It then copies `contentType` and `url` into `$contentType` and `$url` and uses only those copies from there on. If the content type contains "video", it begins a transition on the binding root and shows `linear` with `setVisibility(0)`. It then toasts "解析成功", sets the video view's URL to `UrlUtils.buildUrl("http" + url)`, starts playback, and wires `button1` and `button2` to `ActivityClickListener(url, 7)` and `ShortVideoClickListener(callback, url, 1)`. The copies do nothing. They are plain aliases of fields read inside a single synchronous method, so referencing the fields directly cannot change any value. The `0` is the same as `View.VISIBLE`, which needs an `android.view.View` import.

I am keeping the edit small on purpose. I could also pull `callback.owner.host.binding` into one typed local to cut down the repeated casts, but that reshapes the method more than this cleanup calls for. The other listener classes I am tidying in the same pass get the same alias-removal treatment. Edge cases stay as they are: a non-video content type still returns silently, and a wrong target type still throws on the cast. A test should check that a video content type shows `linear`, loads the "http"-prefixed URL and attaches both click listeners, and that any other type leaves the screen untouched.